Each activity process that looks up a minority-interest financial-statement item repeats the same null check and throws BC_INVESTCONSOLIDATION013 when no minority items are configured. I want the lookup to report that error itself, so every caller behaves the same and cannot forget the check.

Today getMinorityFSItemID builds a cache of minority-interest items (ClassifyKey "001") for the current version and account chart. If none are configured, it returns null. The activity processes (01, 02, 05, 06, 10, 20, 21 and probably others) each test for that null and throw BC_INVESTCONSOLIDATION013. There is also a subtle inconsistency. The cache map is assigned before the empty check, so on a later call it is no longer null. That later call probably falls through to the "not in cache" path and throws BC_INVESTCONSOLIDATION004 instead of 013.

I'll throw BC_INVESTCONSOLIDATION013 inside the lookup where it currently returns null, and drop the duplicated checks from every caller. I'd rather not keep the null return and only tidy the callers, because any caller that misses the check would hit a NullPointerException on getSelectFSItemID. A repeat call after a caught 013 still sees an empty, non-null cache, which is worth noting. Other callers in files I haven't touched still need a look for leftover null checks. Tests should cover three cases: an empty configuration throws 013; a configured set without the requested item throws 004; and a matching item is returned.